The skin layout base classes in the common skin package have single-letter names like n, p, a and b, so subclasses such as MainFrameLayout read as "extends n" and return a type called "a". Give these shared skin types meaningful names so layouts are understandable and maintainable.

Today MainFrameLayout extends qnext.external.services.common.gui.skin.n, and its createSkinIDs override returns qnext.external.services.common.gui.skin.a, handing back the shared MainSkinIds singleton. Other layouts extend p and return b for the same role, so the codebase has two opaque names for what looks like one concept: a layout identified by skin ids, plus its id holder. I am settling on SkinIdentifiedLayout for the layout base and FrameSkinIDs for the id type, and every subclass has to follow together, or the build breaks at the import or the override's return type. That includes MainFrameLayout, NewNickLayout, FileTransferDialog, ConfigPanelContainer, JukeboxSkin and the nested classes in SourceTemplateFactory.

The logic stays the same. createSkinIDs still returns ids, and MainSkinIds probably has to extend the renamed id type for that return to compile, which still needs a look. The class Javadoc here still says "layout implementation from n", and it is worth updating it to the new name. A compile of all the layouts, plus opening one skinned frame, should confirm that findComponent still resolves components.